The output-parsing loop in ModPlayer uses patterns named p1, p2 and p3. From those names you cannot tell which one catches the title, which catches the playback position and which catches the sound-init failure. The patterns should have names that say what they match. This makes the parser easier to read and keeps its naming in line with the other music players, which are being tidied the same way.

ModPlayer reads the child process output into a buffer and scans it byte by byte. It splits on bytes 10 and 13 and runs three compiled patterns against each line. The one that finds "^P:" sets statusLine from the position group. The one that fully matches "^Title: (.*)$" sets title. The one that finds "^Could not initialize sound" sets status to "Retrying". The names p1, p2 and p3 carry none of this. They are also used out of numeric order in the loop (p2, then p1, then p3), which makes the code harder to follow. I'm renaming them titleP, positionP and errorP. That matches the titleP and errorP naming being used in the Mp3 and Ogg players. I use positionP rather than timeP here because the mod output reports a position, not a time.

This is a pure rename. The regex strings, the order of checks, and the choice of find() versus matches() all stay exactly as they are. The names are locals of this method, so nothing else has to change. A test only needs to confirm that the same sample lines still produce the same statusLine, title and "Retrying" status.